The map-line presenters reach straight into the base presenter's marker and line managers and use two different lookups (operation areas, route coordinates) for the same city region data. Each subclass should go through one consistent base-class route for clearing the map and fetching region polygons, so the base can change without breaking them.

Right now this display presenter's onCreate calls setupMapLine, clears the base class's markerManager field directly, and then shows the route line. showRouteLine asks getOperationAreas for the current city's polygons and returns early when the list is null or empty, so the camera stays where it was. The sibling presenters do the same things, and the unlock guide presenter fetches the same kind of data through getRouteCoordinates and calls mapLineManager.reset(). Having several entry points means the base class's internals are effectively public to every subclass.

I am routing the clear through getMapLineManager().clear() and the lookup through a single getRegionCoordinates, applying this to every subclass together rather than keeping the old names as aliases. In this file the early return on null or empty areas stays unchanged. One thing I still need to check is whether clear() matches what reset() did in the unlock presenter. A test should confirm that the map is cleared before the route is drawn, and that with no areas the camera is left alone.